When a candle chart is redrawn live, only the newest bar should be painted again, in its own column, over the one that was cleared for it. Today the replacement point's index is derived from how many points the list already holds rather than from its position in the visible window, and an empty or missing point can break the redraw. A live redraw must put the latest candle where it belongs and leave the caller's paint and canvas exactly as they were passed in. The SMA/WMA legend should also close its parenthesis whenever fewer series are plotted than there are slots.

In TQUICurve the replacement point gets its index from pvs.size() - 1, both where the first curve's last point is built and in the two study loops that swap in a fresh last point. The study loops set that index and only then remove the old last entry with pvs.remove(pvs.size() - 1). An empty pvs therefore gives index -1 and a failing remove. A null entry in cpts would reach the TQUIPoint constructor and then pt.getIsWorked(). The position the point stands for in the window is endID - startID, so I derive the index from that. It no longer depends on the list's length at that moment.

I make three more guards. A null data point is skipped with continue. The remove of the old last entry only runs when pvs holds something. In the SMA and WMA legend the closing parenthesis is now added when i reaches curves.size() - 1, not legendTexts.length - 1. As written, with fewer curves than legend slots the legend never gets its ")". A single series now also gets "SMA(5)". The EMA branch follows the same pattern and probably needs the same fix, which I still need to look at.

For the test I build the chart without an activity. IUIChart is a dynamic proxy returning 100×100 bounds, "Candle" as line type, an x scale of 40, a y scale of 10 and a base line of 100. Other methods return zero or null. Two TQUIPoint candles with indices 0 and 1 are computed and placed in curve.curves. I then call drawCurve("", c, p, false) on a fresh 100×100 bitmap with a gray paint.

The test pins down three things. The paint still reports Color.GRAY afterwards, so any colour change for the candle is undone. The canvas save count is back to 1, so every save is matched by a restore. More than 20 non-transparent pixels sit at x from 41 to 99, the area where, with an x scale of 40, the second candle's column should fall. I keep the count loose because I have not checked how drawCurve sizes the body and wick. The exact pixel layout is not the point. The point is that the latest candle appears in its column.